The base rules test keeps its own private routine that waits for asynchronous request callbacks by repeatedly idling the main looper. The project already has a shared wait helper, and this copy duplicates it. The test should use the shared one, so all tests wait the same way and there is one place to tune it.

Right now BaseRulesTest defines a private static idleUntil(BooleanSupplier). It loops up to 250 times while the condition is false, idling the Robolectric main looper and sleeping 20 ms each pass. The post test calls it with a lambda that checks got[1] before asserting that value is non-null. The static idleUntil in cn.tormerio.Host probably does the same thing. Keeping a local copy means the timeout and polling can quietly drift from other tests.

I'll drop the private method and statically import Host.idleUntil instead. The call sites stay the same. First I need to check that Host's version accepts a lambda compatible with BooleanSupplier, and that its exception declaration fits the test methods. The imports of shadowOf, Looper and BooleanSupplier are only used by the local helper, so they go too. No new test is needed. The existing async assertions still guard this, and they should pass within the shared helper's wait limit.